Redundant casts are scattered through the command classes, for example casting the result of getSubInfMap().get(...) back to InterfaceVO when the map is already generically typed. They clutter the code and produce compiler/IDE warnings. The casts should go, with no change in behaviour.

In the passive-interface handling, both the EIGRP path and setEigrpIpv6Passive walk sub-interfaces by pulling the next key from subInfIter and looking it up with portVo.getSubInfMap().get(...). The result is then cast to InterfaceVO before getMStrKey() is read. Since the sub-interface map is probably declared with InterfaceVO values, the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in other command classes (Interface, Ip, Debug, Router), so I am cleaning them all up together rather than one file at a time.

I am dropping the casts rather than adding @SuppressWarnings, because the generic types already carry the information. Before removing each cast I still need to check that the accessor's declared return type really is parameterised. If it returns a raw Map, the call sites will stop compiling. Nothing changes at runtime, so the existing behaviour tests should pass unchanged, and a clean compile without the warnings is the main check.